The SIM information collector checks SIM slot states against a bare number, 5, in several places. A reader has to already know that 5 is the Android "SIM ready" state to follow the logic that decides which slot a reported entry belongs to and when the second slot borrows the first slot's operator code. This belongs to a broader effort to make names and meanings clearer across the project. The goal is for those checks to state plainly that they test for a ready SIM, with no change in behaviour on any device.

In two separate blocks, SimInfoCollector compares `simState1` and `simState2` to the literal 5. The first check treats a single reported entry as belonging to slot 2 when slot 1 is not 5, slot 2 is 5, and `mccmncAt1` is empty. The second check copies `sim1Mccmnc` into `sim2Mccmnc` when both sub ids are present, the second code is empty, and slot 2 is 5. The two blocks repeat the same logic. Only the comments hint that 5 means "ready", so the intent is easy to lose when reading or changing the code.

Android already defines this value as `TelephonyManager.SIM_STATE_READY`, which is 5. I'll import `android.telephony.TelephonyManager` and use that constant in all six comparisons. I prefer it to a private constant in this class because it names the platform meaning directly and cannot drift out of sync. The state values are probably read from the platform's per-slot SIM state, but I still need to check their source to make sure they really use TelephonyManager's numbering and not some vendor-specific one. Because the constant equals the literal, every branch evaluates exactly as before. I'm not changing the conditions themselves, including the ordering of the emptiness and null tests on `mccmncAt1`. That ordering deserves its own separate look and should not be folded into a rename. Both duplicated blocks have to be updated together so they stay identical.

This sits alongside other clarity fixes: misspelled column constants, a vague cursor name, and parameters renamed in BalanceQuery. None of these change stored column strings or behaviour. A test for this class should confirm that the slot-2-only case still assigns the entry to slot 2 with an empty slot-1 sub id. It should also confirm that slot 2 still inherits slot 1's code only when its state is ready.